The resources package tests also check that every plug-in's plugin.properties on the test classpath declares a version compatible with the package version. That result depends on which plug-ins happen to be on the classpath, not on the resources package. I want this test class to cover only the package's own consistency: its specs template matches its device type definitions.

Today `pluginVersionsMatchThePackageVersion` reads the resources version through `ResourcesPackageConfig.getInstance(PACKAGE.toString()).getResourcesVersion()`. It then uses `PathMatchingResourcePatternResolver` to collect every `classpath*:*/config/plugin.properties` and asserts that at least one exists. For each one it asserts that `ResourcesManager.checkCompatibility` accepts its `plugin.version`. The outcome depends on what jars the build puts on the test classpath. With no plug-in modules present it fails on the count check, and it fails if any single plug-in is built at an unrelated version. Either way it says nothing about whether the resources package itself is correct. I could loosen it, for example by skipping when nothing is found, but that quietly hides the check. Comparing versions is a concern for whoever assembles plug-ins with a package. It does not belong in a test of the package's own files, so I'm dropping the test.

With it gone, the `Properties`, `Resource` and `PathMatchingResourcePatternResolver` imports become unused and go too. The class comment changes to say that the specs template has the columns of its device type definitions. The `assertTrue` static import stays at the top. I still need to check whether anything else in the class uses it, or it becomes an unused import. What remains should still pin down that, for each device type, the definition's name, its object type family, and its specification attribute paths equal those in the template.